The logo's constraint block is hard to read and review. It links anchors through `HorizontalAnchorable.a_2.a` and `VerticalAnchorable.a_2.a`, which take trailing mask and null arguments, and it reads reference edges through unclear accessors such as `a()` and `d()`. It should state plainly which edges link to which, with the same layout.

Right now `LogoConstraint` makes three links. The logo's top goes to `this.reference.a()` with a 10 dp margin and a mask of 4. Its bottom goes to the parent's bottom with zero margins and a mask of 6. Its start goes to `this.reference.d()` with zero margins and a mask of 6. The trailing int and null look like default-argument plumbing, and nothing in the names says which edge `a()` or `d()` is. Other constraint blocks are being moved onto one `ConstraintValues.linkTo(anchor, target, margin, goneMargin)` helper, so this file should use it too. The calls then pass only the two anchors and two floats. `a()` becomes `getBottom()` and `d()` becomes `getStart()`.

The risk is in that accessor mapping. If `d()` is really the end edge, or `a()` is not the bottom, the logo moves, so I still need to confirm both. The same reading of `a()` is used for `card.a()` in `CardConstraintBlock`. I also need to check that the explicit values match what the masks defaulted before: with masks 4 and 6, the zero gone margins should match. A layout or screenshot test should check the logo's position, mainly the 10 dp gap below the reference and its start alignment.